The photo gallery screen leaks resources and can crash. When the device cannot share a photo, tapping Share crashes instead of doing nothing. The media-store lookup leaves its cursor open. The asset and file streams used to prepare a shared photo stay open when copying fails. The asset stream used to set the wallpaper is never closed. The check for an empty photo entry compares strings by reference, so it may not catch an empty entry. The screen should handle all of these cleanly. The sibling gallery screens need the same fixes.

The share menu handler passes the result of createShareChooser straight to startActivity. The comment inside that method says any failure while copying the asset or building the URI makes it return null, and that callers treat null as "nothing to share". The menu handler does not do that: it hands null to startActivity, which crashes. I will hold the chooser intent in a local and start it only when it is non-null. That is the contract the comment already describes.

The content-URI lookup queries the media store and then either reads the id or falls through to inserting a new row. In neither branch is the cursor closed. I will close it right after reading the id in the found branch. In the else branch I will close it with a null check first, because the query can return null. I prefer this to one close at the end of the method because the found branch returns early. In the share copy, the input and output streams are locals declared inside the try, so the catch cannot reach them. I will move the declarations above the try, initialise them to null, and close each one in the catch, swallowing any IOException, so a failed copy no longer leaks handles. The success path probably already closes them, but I still need to check that.

In getAssetPath, the test files[index] != "" compares references. A string-array resource entry is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare directory path. "".equals(files[index]) fixes this and is also null-tolerant. The callers' own path != "" checks against the returned value work because getAssetPath returns the literal itself.

Both wallpaper paths open an asset stream, call setStream, and return without closing the stream. Try-with-resources fits best here, because the try bodies return early. One ordering detail matters. Opening the stream in the resource header means settingWallpaper becomes true only after the open succeeds, not before. The comment only requires the flag to be set before setStream so the WALLPAPER_CHANGED broadcast sees it, and that still holds. If the open fails, the flag is never set, which matches the intent of clearing it in that case. I still need to confirm that the project's language level and minimum SDK accept try-with-resources.

The sibling gallery activities have the same patterns, and they get the same treatment so the screens behave alike. Tests should cover these cases. Share must not start an activity when createShareChooser returns null. The cursor must be closed on both the found and not-found paths. getAssetPath must return "" for an empty entry that is a distinct String instance. The wallpaper stream must be closed after setStream, and settingWallpaper must already be true when setStream runs.